The PDF viewer test for study materials only checks that the rendered page has some dark pixels. A page rendered on a black or transparent background would pass, even though users would see an unreadable page. The test should also confirm that the page is drawn on white paper, meaning light pixels clearly outnumber dark text pixels in what the viewer has rendered. This guards against regressions where PDFs show up dark or blank to the user.

Right now assertReads waits until the viewer has cached rendered page parts holding dark pixels. It then asserts the page count is 1 and the dark-pixel count is positive. darkPixels reaches the PDFView's cacheManager through reflection, walks getPageParts, reads each PagePart's rendered bitmap and counts pixels whose low byte, the blue channel, is below 128. A page with no white background, such as one left transparent or black, would be all "dark" and still pass. The current check cannot tell a readable page from a failed render.

I don't want a second near-copy of the reflection loop, so I'll turn darkPixels into pixels(view, dark). It counts pixels whose "below 128" test equals the flag. Dark and light then split every pixel under one threshold. Then I'll add an assertion with the message "the page is not drawn on white" that the light count is greater than the dark count. A text page on white paper is mostly paper, so this should hold for a real render. A transparent bitmap reads as zero in the low byte and would count as dark, so it fails, which is the point.

The wait condition and the existing positive-dark assertion just switch to pixels(view, true). Only the blue byte is checked, so a strongly coloured background could be classified wrongly. That approximation is acceptable here. The test pins down two things: text is present, and most rendered pixels are light.